The Catalyst 12.1 EA / 3550 support calls operations on the common Cisco switch command class that it does not have. The SPAN (monitor session) page needs to read a session, clear it, add source ports with a traffic direction, and set a destination port. The EtherChannel and trunk pages need the maximum channel-group number, a port's trunk encapsulation, and the list of layer 2 interface names. Session hooks are also expected. Two switchport readers still look up VLAN membership under an old method name. The build should succeed and these pages should work on those switches.

Today the common Cisco command class is a large set of CLI wrappers built on executeFirst. It has no monitor-session support at all. The switchport readers near the middle of the class fill their admin modes by calling getPortVlanMembership. Code elsewhere now expects a wider surface. MirrorSessionPanel holds a TrunkInfo as its session and drives sessions 1 and 2 for the EA images. The VLAN and EtherChannel pages expect session hooks, a channel-group limit and encapsulation lookups. Subclasses also call short command helpers by several names.

For the helpers, I add runCommand and sendCommand as protected one-liners that forward to executeFirst. The alternative is rewriting every subclass call site. The wrappers are cheaper and cannot change behaviour, and SwitchDevice defines its own executeCommand in the same style. The two getPortVlanMembership calls become getPortVlanMembers, which is the name the membership lookup probably carries now. I still need to check that it returns the same per-port String array, because both callers index it alongside the port names.

The monitor-session operations follow the existing pattern. getMonitorSession runs the show monitor session command for the given number and hands the first response to TrunkInfo.parse, because that is the type the panel stores. clearMonitorSession, addMonitorSource and setMonitorDestination each send a configure command. Each treats any non-empty first response as an error and throws ApiException with that text. The source direction is "both" when tx and rx are both set, "tx" when only tx is set, and otherwise "rx". That means a call with neither flag still monitors received traffic, which the panel probably never sends but which I should keep in mind. The destination command on these images takes no VLAN. The vlan parameter stays in the signature for callers, but the method ignores it, and I say so in the javadoc. Port names go through encodeUrl so that slashes in names like Fa0/1 survive the path.

getTrunkEncapsulation reads the port's switchport output and returns adminEncapsulation from the first SwitchportInfo. If parsing throws ApiException or yields nothing, it returns null rather than failing the page, so callers must handle null. getInterfaceNames wraps getL2PortNames in a fresh ArrayList so callers can modify the result. getMaxChannelGroups returns 12. enable, prepareSession and finishSession are empty, because none of these commands need preparation. Callers on the clock and VTP paths just need them to exist.

Other code has to line up with this. The switch subclasses and panels that refer to renamed methods and types, such as getPortGroup in MirrorSessionPanel and parseResponses in the 3548 class, are updated with it. I still need to check that nothing else calls getPortVlanMembership.

Tests should do the following:
- Stub executeFirst and assert the exact command paths, including the encoded port and the direction suffix for each tx/rx combination.
- Check that a non-empty response raises ApiException carrying that text, and that an empty response passes.
- Check that getTrunkEncapsulation yields null for unparsable or empty output and the admin encapsulation otherwise.
- Check that getMaxChannelGroups is 12.
- Check that the switchport readers still pair names with membership entries after the rename.